The publish-live helper no longer compiles. The shared request extension it calls has changed its lambda parameter name, and the response model's `data` field now appears to be nullable. The room-apply and room-create flows need to build again against those changed APIs, with the same runtime behaviour as before, so that streamers can still start a live room.

Today the apply-room-id callback checks `status && model?.data != null` and then reads `model.data.room_id` and `model.data.chat_room_id` directly. Those reads go both to `onApplyRoomIdSucc` and to the Logger debug line. If `data` is declared as a mutable nullable property, the null check does not smart-cast it, so each of those direct accesses is probably a compile error. Adding `?.` at each access keeps the existing guard and removes the error. Wrapping the body in a `let` would also work, but it reshapes more code for no behavioural gain. Because the guard stays in place, the values passed on should still be non-null, though `onApplyRoomIdSucc` will be getting nullable-typed arguments. I need to check that its signature accepts those.

In `createRoom`, `requestResp` is called with a named argument, `result =`. The extension now seems to call that parameter `callback`, so I rename the argument. The lambda body and the `1011` status handling stay unchanged. Other callers of `requestResp` that pass `result =` probably need the same rename, so I should search the project. A build of this module is the main check. A test could confirm that a successful apply still passes both IDs to the view and calls `enterIMChatRoom`.